The JSON model classes, such as News and the various Result wrappers, mark their fields with annotations under short, unclear names (a, c_2 from d.b.c.v). Nobody can tell what they do. They should use Gson's own annotations so the JSON key mapping is readable, with every wire key unchanged.

Every field in News and its sibling classes carries two annotations. One is the bare marker a. The other is c_2, which takes a string value, such as "Title", "Desc" or "Date" in News. The value string is clearly the JSON key, since Description is keyed as "Desc". The names and their package say nothing about what they do, and the Retrofit/Gson setup probably depends on them. I will switch to Gson's Expose for the marker and SerializedName for the keyed one, and leave the field names, types and key strings exactly as they are. Doing this by hand in every model file keeps each mapping visible.

The key strings are the real contract, so "Desc" must still map to Description. Check_ActivationCodeResult and the other odd keys must stay byte-for-byte the same. If the Gson instance excludes fields without Expose, a field that misses the marker would silently drop out. I still need to check how Gson is built, and every field must keep both annotations. Other model files beyond these need the same swap. Once nothing references the d.b.c.v annotations, they can probably go. A test should deserialize {"Title","Desc","Date"} into News and check each getter. It should also serialize SendAccountsBank with default ints and check that the keys are SessionID and ClientID, each with the value 0.